In the splash screen's Vungle banner fallback, the container for the banner is named `adContainerViewDummy`, which makes it look like a placeholder when it actually receives the banner. It should carry a name that says which network it serves, so the fallback code reads clearly.

In `SplashScreenActivity` the Vungle banner path looks up `R.id.banner_container` as a `LinearLayout`. If `m.a` reports the placement playable with the given options, it adds the view returned by `m.c` to that layout and sets `adFilled`. The variable holding the layout is called `adContainerViewDummy`. "Dummy" is wrong because the banner really goes into it, and the name gives no hint which network the code belongs to. The fallback chain in `TestActivity` is being renamed the same way (`fbContainer`, `vungleContainer`, `appnextContainer`), so I'm using `vungleContainer` here to keep the two consistent.

This is a rename only. The lookup id, the `m.a` check, the `addView` call and `adFilled` all stay exactly as they are. The variable is local, so nothing outside this block needs to change. There is no behaviour to test beyond checking that the activity still compiles and that the banner still lands in `banner_container`.